Coroutine dispatchers are not picked from one shared place that every module uses. The quest list, categories, quest levels, stored web pages and the quest home should all get their dispatchers from the same source. Then what runs where can be read and changed in one spot. The quest list must still load its quests and reload them when quests change.

In the quest list view model, `loadAll` and `loadStarted` each run once under `blockScope.executeOnce`. Each launches `loadData(sql)` on `DispatcherProvider.io`. Each also observes `observeQuestChanges()` and relaunches the same load on the same dispatcher, so the started-quests filter survives reloads. The shared provider object in `pl.norririo.coroutinedispatchers` names its members `IO` and `main`. Both are getters that hand back `Dispatchers.IO` and `Dispatchers.Main`. So this file has to call `IO`. I'm not keeping a lowercase alias, because two names for one dispatcher would defeat the point of a single place.

Only the property name changes at the four launch sites. The sql, the `executeOnce` keys and the observers stay as they are. The import of `DispatcherProvider` probably has to point at the new package too. I also still need to check whether any other callers use the old `io` member before the old provider can go away. A test should pin down that `loadAll` and `loadStarted` each load once. It should also check that every quest change reloads with the same sql, so the started filter is kept.